The screening questionnaire view model does not fit the way the rest of the corona module talks to it. Kotlin callers cannot add answers to its inputs, since they see a read-only map. The current question is exposed through hand-written getter and setter functions rather than a normal property. Its result callback accepts a nullable measurement, but the result it receives is always a real value. The view model should accept answers, expose the current question naturally, and match the non-null result contract, without breaking its Java-side callers.

Today `inputs` is declared as a Kotlin `Map<MeasurementAttribute, Double>` even though it starts as a `HashMap`. Kotlin code that collects answers cannot call `put` on it without a cast. The screens fill this map in as the user answers, so I want the declared type to say it is mutable. Typing it as `HashMap` is the smallest honest change and matches the `copyInputs` and `meta` fields beside it. `MutableMap` would also work, but `HashMap` keeps the three fields consistent.

The current question lives in the `currentQuestionsEnum` observable, wrapped by `setCurrentQuestions` and `getCurrentQuestions`. I plan to fold these into a single `currentQuestions` property backed by that observable. It compiles to the same `getCurrentQuestions`/`setCurrentQuestions` accessors, so Java callers such as the fragment subclasses should keep working, though I still need to check them. The setter now takes a nullable value, which the observable field already allows. In `init` I will write to `currentQuestionsEnum` directly rather than go through a member accessor from the constructor.

The `onResultFound` override needs to drop the nullable parameter. The listener interface probably now declares a non-null `CoronaMeasurementResult`, and the mapper always builds a real object, so the signatures must match. The body's `measurement?.` safe calls become redundant and will only produce warnings. The KDoc's sentence about a null measurement being posted should be checked against the new contract. A test should cover three things: answers can be put into `inputs` from Kotlin; setting `currentQuestions` updates the observable; and `onResultFound` attaches `copyInputs` and `meta` before posting.